The area-of-interest paint style properties refer to the lon/lat bounds class by an opaque short name (com.luciad.shape.shape2D.K). The rest of the codebase is moving to the public name, TLcdLonLatBounds. This class should follow, so it stays consistent and compiles against the renamed type. How inactive and active painter properties are stored and restored must not change.

The class looks up the painter used for non-active areas by passing a fresh bounds object to provider.getGXYPainter. It does this in two places. When saving, it writes that painter's properties under the "non-active." prefix. When restoring from a map, it reads them back under the same prefix. Both places build a com.luciad.shape.shape2D.K with the no-argument constructor. Other classes that use the same type, such as GeorefGridModel, AreaOfInterestConstraint and SpatialIndex, now build it as TLcdLonLatBounds. So the short name here is stale and has to become TLcdLonLatBounds as well.

I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small. The comment says the provider returns the non-active painter whenever it is handed a new object, not the active one from lLayer.fJI(). I expect the renamed type to still satisfy that, but the provider logic still needs a look. A test should save, then load, a layer's properties and check that the "non-active." and "active." entries round-trip unchanged.